Database access is reached through several different entry points. Most code calls KioscoNetDatabase.getInstance, at least one place goes through MIGRATION_CALLBACK.getInstance, and two classes rely on their own AppViewModelBase. Every caller should obtain the main database through one shared path, so there is a single consistent way to get it.

LocalSessionManager currently reaches the database in two places: loadAllProfiles and the fire-and-forget insert launched on scope when the active profile's role changes. Both call KioscoNetDatabase.getInstance(context). Elsewhere the codebase is inconsistent. StoreSettingsLoader goes through MIGRATION_CALLBACK.getInstance, and SaleDetailsLoader and BusinessRepository extend AppViewModelBase instead of AndroidViewModel. I'm moving every caller onto KioscoNetDatabase.HOLDER.getMainDatabase(context). Keeping getInstance as a thin alias would leave two equivalent paths, which is the inconsistency I want gone.

In this file only the call expression changes. The try/catch in loadAllProfiles still maps any Exception to emptyList(). The background insert still reports nothing to the caller, so an exception thrown while getting the database is still not surfaced there. The other call sites need the same swap, including the runCatching and try-wrapped ones in the report builders and SyncManager.observeDatabase. The identity check in observeDatabase depends on getMainDatabase returning the same instance on every call, so a test should pin that down.